The app theme entry point does not build against the Compose runtime and material3 libraries the project uses. It calls composer members that are not part of the public Composer API, reads composition locals and Color constants in ways Java cannot reach, and hands the seed-colour schemes one more colour than the scheme builder accepts. I want the theme to compile against the real libraries and keep behaving as it does now: the same choice between seed, dynamic and static schemes, the same skipping when inputs are unchanged, and the same recomposition when they change.

AppTheme opens a restart group and builds a dirty mask from changed plus composer.changed on dynamicColor and colors. It asks the composer whether to run the body, resolves darkTheme from the configuration's uiMode inside a defaults group, and then picks one of four schemes inside keyed replace groups. At the end it installs a restart block on the scope. The control flow is sound. The trouble is the vocabulary: ComposerImpl, T, end(false), RecomposeScopeImpl with a writable block field, direct field reads of LocalConfiguration and LocalContext, colors.value, and Color.Black/White/c and LightGray/DarkGray as static members. None of these are what a Java caller can name on the public API.

So I am moving the signature to the interface types: Composer for the composer, Function2 for the content lambda, and ScopeUpdateScope for what endRestartGroup returns. The restart block is handed over through updateScope rather than assigned. AppThemeUpdate then becomes a plain Function2 of Composer and Integer that re-calls AppTheme with the captured arguments and updateChangedFlags(changed | 1). The skip test becomes shouldExecute. Its argument order is the reverse of the old T call: the "parameters changed" boolean comes first, then dirty & 1 as the forced bit. I must swap them rather than just rename, or a forced recomposition would be skipped. The replace groups close with endReplaceGroup, and every start still needs exactly one matching end in each branch. The composition locals are read through getLocalConfiguration() and getLocalContext().

For colours, Java cannot unwrap the Color value class or reach its companion constants directly. The seed goes through ColorUtils.value, and black, white and the alpha-copy helper go through the members ux.b, ux.f and ux.c. I'm unsure why those names are so short, so I'll check that b really is black and f really is white before relying on them. LightGray and DarkGray move to ColorUtils beside colorFromArgb. I'd prefer to keep these lookups in one helper rather than scatter reflection or hard-coded ARGB longs through the theme.

The last thing that does not build is in the two seed calls. ColorSchemeKt.c and f take 44 colours followed by two default masks, and both seed schemes pass 45 colours. The extra trailing 0L gives each call one argument more than the builder takes, so neither call matches its signature. Dropping one zero from each call makes the masks -516208 and 65535 sit where the builder expects them. Those masks are what leave the 0L slots, including surfaceTint, at material3's defaults. I'm rewording the doc comments so they say this plainly: 0L is a placeholder that the mask overrides, not a colour that is actually used.

Some things stay as they are. The static darkScheme and lightScheme remain shared and must not be mutated. LocalContext is still read only in the dynamic branch. The darkTheme captured for the restart block is still the resolved value, while changed is still the caller's original flags, not dirty. The dynamic branch's API-level fallbacks need no change beyond the group-closing call.

A test should build a seed scheme in both light and dark and check a few slots. Primary and surfaceTint should both equal the seed, primaryContainer should be the seed at 0.3 alpha in dark and 0.15 in light, and the error and fixed roles should match material3's defaults. A composition test should also confirm three things: AppTheme skips when dynamicColor and colors are unchanged, it recomposes when colors changes, and the restart block reproduces the same scheme.